The REST client that loads races, tips, quotes, regions, routes, runner clubs, plans and race results uses bare numbers for screen codes such as 1, 2, 21, 31 and 33. It uses bare numbers 1, 2 and 3 for paging modes, and hand-typed "Nacional" and "Internacional" strings for race categories. The same numbers and strings are repeated in the main activity, the drawer adapter and the national/international button handler. That makes them easy to mistype and hard to read. Give each one a single shared, named meaning and use it everywhere, without changing any behaviour.

Each loader in this client first records the screen it belongs to in ActividadMain.locacionActual: 1 for the race calendar, 2 for the tip list, 21 for tip detail, 3 for quotes, 4 for the club directory, 16 for routes, 31 for clubs of one state and 7 for training plans. Each callback then draws only if locacionActual still holds that number, so a late response cannot paint over another screen. The map callback checks against 33. getRaces, getRecomendation and getQuote switch on a RETRIEVE argument: 1 starts a fresh list, 2 moves to the next page with val 0, and 3 moves to the next page with val set to lastId. The category travels as the literal "Nacional" or "Internacional", both to the service and to the button builder.

None of these numbers means anything without the comments around them, and the same ones appear elsewhere. The main activity picks which client gets the page counter by testing 0, 5, 24 and 25 against 1, 2, 3, 20, 21 and 23. The drawer adapter builds its rows from ids like 0, 1, 10 and 12. A typo in any of these places fails silently, because the guard just never matches. The fix is to put every code and category string in one shared holder in the comun package and refer to it by name in this client and in the other files that use the same values.

The switch statements decide how the constants must be declared. A Java case label has to be a compile-time constant, so the codes have to be static final ints with literal values, not values computed at runtime or taken from an enum's ordinal. An enum would also read well. But locacionActual is a plain int that other files compare, store and pass to setActionBarIcon, and it probably also goes through saved instance state. Named int constants keep every one of those call sites and stored values unchanged.

The values must equal today's literals exactly. The server receives the category text and the restore path reads back a stored locacionActual, so "Nacional" and "Internacional" keep their spelling and case. The comparison in getDetalleRaces stays a case-sensitive trim-and-equals, and only an exact "Internacional" selects the international buttons. Some comparisons are not the same literal and stay as they are: the analytics branch in getRaces upper-cases and compares against "NACIONAL", and getResultPush matches against Seccion names. The "CONSEJOS" section title is display text, not a code, so it stays too. getRunnerClub sets code 31 twice and passes it to setActionBarIcon, and all three uses should take the same name. Code 33 is only read here, so I still need to confirm where it is set and that both places use the same constant.

The other files have to change together, or the values will drift apart again. That means the main activity's page-routing conditions and its restore switch, the drawer adapter's item ids and expand conditions, and the button handler's getRaces calls and category checks. Constants that only those files use, such as the news, 42k and detail codes, belong in the same holder so the whole scheme sits in one place.

A test should pin each constant to the literal it replaces, since behaviour depends entirely on those values. It should check that getRaces and getQuote take the same paging path for each named retrieve mode as they did for 1, 2 and 3. It should check that the result-loading calls still send exactly "Nacional" and "Internacional" to the service. And it should check that a callback arriving after locacionActual has moved to another screen still draws nothing.